Several view models launch their coroutines and flow collections through a `ClipUtils.viewModelScope(...)` helper instead of the standard AndroidX view-model scope. Work started from a view model should run in that model's own standard lifecycle scope, so clearing the model cancels it consistently across the app.

In `PageSearchViewModel` the constructor collects `store.flow` and `parent.pageState` with `FlowKt.onEach` plus `launchIn`. The scope for both comes from `ClipUtils.viewModelScope(this)`. It is unclear why a clip utility class would provide view-model scopes at all. The same pattern appears in `AccountViewModel`, `CollectionViewModel` launches, `FeedbackPromoViewModel`, the history and menu view models, `CollectionSelectionViewModel` and others. I want every one of them tied to `androidx.lifecycle.ViewModelKt.getViewModelScope`, the scope that AndroidX cancels when the view model is cleared.

I could keep the helper and just change what it returns. I'd rather call the AndroidX accessor directly at each site, so ownership is obvious and nothing depends on the helper. Whether `ClipUtils.viewModelScope` then has any remaining callers still needs a look. In a nearby coroutine body, the job slot is cast to a concrete job type, and I'll widen that cast to `kotlinx.coroutines.Job`. A test should check that clearing the view model cancels both collectors, and that emissions on `pageState` reach the view model while it is alive.